The network quality enum that NetworkQualityMonitor depends on carries an unclear name, d_2, in the downloader package. Every field, return type and comparison in the monitor refers to d_2.UNKNOWN, d_2.POOR and so on, which makes the quality logic hard to read and easy to misuse for anyone tracing how throughput samples become a quality level. The enum should carry a descriptive name that says what it represents, and the monitor and every other caller should use that name. Quality bands, pending-change handling and listener behaviour must stay exactly as they are.

Right now NetworkQualityMonitor keeps its state in two AtomicReference fields typed on d_2, currentQuality and pendingQuality, and calculateQuality returns a d_2. That method maps the estimator's estimate into bands: below 0 is UNKNOWN, below 150 is POOR, below 550 is MODERATE, below 2000 is GOOD, and anything else is EXCELLENT. The logic is sound, but the type name gives no hint that these are network quality levels. Readers have to work that out from the constant names.

I am going with a plain rename of the enum class to NetworkQuality and keeping it in the same com.ss.android.socialbase.downloader.m package. I considered two alternatives. Adding a wrapper type would leave d_2 in place and add a layer for no gain. Moving the enum into this package would widen the change to every importer's package references, and nothing in the task calls for it. The constants UNKNOWN, POOR, MODERATE, GOOD and EXCELLENT keep their names, so only the type identifier changes. That covers the import, the two field declarations, the initial value new AtomicReference with UNKNOWN, the local in the sampling path, the return type of calculateQuality, and each returned constant including the one in the catch fallback.

Other files need a look too. The enum's own source file has to be renamed. NetworkQualityListener probably receives the quality in its callback signature, so it has to change along with every implementation. Any other code that imports d_2 also needs updating, or the build breaks. I also want to check for anything that persists or logs the enum by class name, because that output would change. Values stored through name() or ordinal() stay the same, since the constants and their order are untouched.

A test should fix the band boundaries exactly. An estimate of -1 gives UNKNOWN, 149.9 gives POOR, 150 gives MODERATE, 549.9 gives MODERATE, 550 gives GOOD, 1999.9 gives GOOD, and 2000 gives EXCELLENT. A second test should check that a freshly built monitor starts at UNKNOWN, so the rename has verifiably changed no behaviour.